Sport checks across the adapters compare the result of League.sportIDFromID or league.SportID against bare numbers such as 1, 2 and 5, so readers must remember that 1 means baseball and 2 means football. Comments even restate "sport ID 1" without naming the sport. I want these checks to read by sport name, with no change in behaviour, so they are easier to read and harder to get wrong.

In this drive adapter the sport is checked four times. Two checks compare against 2, one picks the football scoring header and content view types when showScoringOnly is set, and the other groups scoring plays by period. The other two compare against 1, in the header binding, which hides tvHeader and shows only the drive's period, and in the play binding, which hides viewSpotDown. The meaning of each number only comes through the nearby comments, and those say "Sport ID 1" rather than baseball. Other adapters carry the same kind of checks, including a switch over league.SportID in the league selection adapter and a switch over sportID in the pager adapter, so the cleanest fix is named constants on League that every call site uses. That is better than a local constant per class or an enum, because an enum would change the int that sportIDFromID returns and would ripple much further.

The constants need to be compile-time ints so they still work as switch case labels. Their values must match the old numbers exactly: baseball 1, football 2, basketball 3, hockey 4, soccer 5, tennis 6, golf 7, combat 8, auto racing 9. League ID literals such as 78 or 4 refer to leagues, not sports, and stay as they are. Behaviour should not change, so the existing tests should pass unchanged. A small test could assert each constant's value.